In the chapter list screen, the field holding the value taken from ExamState.getMain().total and passed to FirstCateRequest is named chapterId. That name is misleading: the value is probably a module identifier, not the id of a chapter. Rename it so the name matches what it holds and readers do not misuse it. Behaviour stays the same.

ChapterListFragment keeps a private int called chapterId. It is set from ExamState.getMain().total when the view is set up, passed as the third argument to FirstCateRequest in loadChapters, and reset to 0 in release. The fragment lists chapters, so the name invites readers to think the value picks out one chapter. From the way it is used, as the key for loading the first-level categories, it looks more like a module's icid. The mismatch is a readability trap: anyone adding chapter-level logic might reuse this field by mistake.

I'll rename it to moduleIcid. The field is private, so the only places to change are its three uses in this class, and nothing outside needs editing. I'm not renaming ExamState.total or the parameter of FirstCateRequest here; whether those names also mislead still needs a look, but that is a wider change. The behaviour is unchanged: same assignment, same request argument, same reset. An existing test that checks the request gets the value of total is enough; no new test is needed.